The button border does not look right under our look-and-feel. Two of the values it reads from its internal string table do not match what the rest of the code expects, so it probably looks up the wrong defaults and paints with fallback or missing values instead of the configured ones. I want those two entries to produce the values the border actually needs, so buttons draw with the intended theme settings. Nothing else about the border's behaviour should change.

ButtonBorder builds its strings in a static initializer. It holds an encoded array of twelve entries and a decoded array of the same length, and a loop turns each encoded entry into its decoded form at the same index. The rest of the class reads these by position, probably as keys for UIManager defaults. Entries at index 2 and index 10 are the problem. They decode to values that do not match what the border needs, so any lookup that uses them probably comes back empty and the border falls back. The other ten entries work, and I leave them alone.

The smallest fix is to replace just those two encoded literals. I keep the array length at twelve and every position where it is, because callers index the table directly. I also keep the repeated entries as they are: slots 4 and 8 are identical, and so are slots 7 and 9. I could instead swap in plain literals at the call sites, or change which index each call site reads. Either would break the one pattern the class uses to keep its strings, and the code clearly relies on that pattern. So the new entries have to be encoded the same way as their neighbours, and they must decode correctly through the existing loop without any change to it.

Other classes in this set seem to be getting their string tables filled in as well, so the matching keys on the look-and-feel side still need a look. A test should decode the table and check two things: that slots 2 and 10 now produce the expected keys, and that all other slots decode exactly as before. A rendering check should confirm that a button border picks up the configured defaults rather than null.